Launcher has two problems. It reads the app id from the last piece of the link's full string, so a deep link that carries a query or fragment (for example ".../app/123?ref=x") gives a wrong id. It also registers a broadcast receiver every time it is created and never removes it, so receivers leak and pile up. Links should resolve to the right id, and the registration should end when the activity does.

Today onCreate takes intent.getData(), calls toString(), splits on "/" and keeps the last element as appId. Because the whole URI string is split, anything after the path comes along. A query string or fragment ends up glued to the id, and if the query itself holds a slash, the id is lost entirely. Using getPath() splits only the path, so "?..." and "#..." no longer count. The trailing-slash case still works because split drops trailing empty strings. I'll update the comment to say that the query and fragment are not part of the path. getPath() could in theory be null for an opaque URI. That probably doesn't come up with these app links, but it is worth keeping in mind.

The receiver is a local BildirimDismiss registered for "com.quavaria.ayi.bildirim_genel". Nothing holds a reference to it, so it can't be unregistered, and each new Launcher adds another one. I'll store it in a field named reciver and call unregisterReceiver in an onDestroy override. I'll also note in the comment that it is removed there. If onDestroy can run before registration happens, unregisterReceiver would throw on a null or unregistered receiver, so that ordering needs a check. A test should pin down that a link with a query gives the bare id, and that recreating the activity leaves only one receiver registered.